Uploading ID card photos on the ID cards screen sometimes fails or sends the wrong file. This happens when the chosen image comes back as a content URI rather than a file URI. Also, if the user backs out of cropping, the stale image URI is still kept and later uploaded. Both sides should upload the real image file, and cancelled crops should not leave anything pending.

Right now the upload routine calls `uploadFile` with `imageUri1.getPath()` and `imageUri2.getPath()` directly. That only gives a real filesystem path when the URI scheme is "file". A content URI from the gallery or a provider returns a provider-internal path, which the upload cannot open. I keep the fast path for "file" URIs and fall back to `ImageUtils.getAbsoluteImagePath(this, uri)` otherwise. I am assuming that helper resolves content URIs through the resolver, and I still need to confirm how it behaves with provider URIs and what it returns when resolution fails. A null path reaching `uploadFile` would be a new failure mode.

Separately, `onActivityResult` only handles successful results. When the crop for `CROP_PHOTO1` or `CROP_PHOTO2` comes back any other way, the earlier URI survives and gets uploaded even though no cropped image was produced. I add branches that clear `imageUri1` or `imageUri2` for those request codes, so `taskCount` only counts real images. Tests should cover uploading from a file URI, uploading from a content URI, and cancelling a crop so that side is skipped.